The card-table screens keep their state and soft-key commands under names that say the wrong thing. The flag that is true while a hand is being dealt and played reads as if the game were replaying a record. The command labelled Fire is named as a "wait" command, and the one labelled Confirm, which is offered while leaving, is named as a "retreat". Anyone reading the Tien Len, Phom or shared battle code, or writing tests against it, is misled. Each name should say what the thing is or shows. Gameplay must not change.

Today the shared battle screen has one static boolean, `replaying`. It is set to true in `refreshSlots` when a turn is dealt. It is cleared in `reset` and in `stopRunning`. Everything in the Tien Len screen hangs off it. That includes `layout` re-laying the items, `handleInput` reading the pointer over the hand, and `update` animating cards. It also covers `paintUnits` drawing unscaled and skipping the local player's sprite, the preview and status overlay, and `paintItemList` and the footer. Nothing about it involves replay. It simply means a hand is in progress, so the name sends every reader the wrong way.

The soft-key commands have the same problem. In the base screen, `cmdWait` is built from `Strings.fire`, `cmdRetreat` from `Strings.confirm`, `cmdMove` from `Strings.startLabel`, and `cmdInvite` from `Strings.readyLabel`. In Tien Len the center key shows `cmdWait` when a non-empty selection classifies as a hand, and the comment above that logic repeats the misleading name. `cmdRetreat` is the center command while exiting, and the turn timer is hidden exactly when the center command is `cmdRetreat`. Phom has its own three entries, `submitCommand`, `quitCommand` and `pickCommand`, built from `Strings.eat`, `Strings.get` and `Strings.downPhom`. The two static bytes `wins` and `losses` also look wrong for what they probably hold; they read more like room and board numbers, though I still need to check their callers.

My plan is a straight rename, with no behaviour change. The flag becomes `playing`, and the commands take their names from their labels: `cmdFire`, `cmdSkip`, `cmdStart`, `cmdReady`. Phom's entries become `eatCommand`, `drawCommand` and `layDownCommand`. I considered keeping the old fields as aliases, or adding a second flag and leaving `replaying` in place. Both would leave two names for one thing, and because the flag is a mutable static, an alias could drift out of sync. Every reference is inside the project, so renaming everywhere at once is simpler and the compiler finds any I miss.

The care needed is in keeping each condition exactly as it is. The checks `!playing && !paused`, `playing || paused`, and `unit.id != player.id || !playing` must keep their operators and order. The identity comparisons of `centerCommand` and `rightCommand` against the shared entries must still point at the same objects, so the timer-hiding test against the skip command keeps working. The comments that mention the old names should be updated to the new ones, and the Korean comments can stay as they are. In Phom the doubled `replaying && replaying` becomes `playing && playing`, which is still just the flag itself. Tidying it is a separate matter from this rename.

Beyond this file, the change touches the base battle screen, the Phom screen and the card-game tests, which wait on the flag and compare against the fire command. Other subclasses of the battle screen probably read the flag or the commands too and need the same rename. A search for each old identifier should return nothing when I'm done.

For tests, the existing card-game flow should keep passing with only the names updated. It should still wait for the flag to go true at the deal, see the fire-labelled command on the center key after a valid selection, and see the card played after pressing fire. It would also help to pin down two more things. The flag should be false again after `reset` and `stopRunning`. The center command while exiting should be the confirm-labelled entry, with no timer drawn. Together these show the rename kept behaviour identical.